Two problems sit in this runnable. If reading the JSON file throws partway through, the reader is never closed and the file handle leaks. The WorkerWrapper start path also sets the outer future to the inner future object itself instead of tying it to that future's result. Callers then receive a future instead of the worker's outcome, and cancellation and failure are not passed along.

In the file-reading branch, the BufferedReader over a FileReader is closed only after the read loop ends normally. An IOException from readLine skips the close and leaks the descriptor. I'll wrap the loop in try with a finally that closes the reader. Try-with-resources would work too, but try/finally keeps the existing style and behaviour. The exception still propagates as before, and the JSON parsing and the empty check after the loop stay the same.

In the WorkerWrapper branch, after flush, executor.start() is stored in pendingFuture, and then the SettableFuture argument gets set(pendingFuture). That completes the outer future right away, with a future as its value. Using setFuture makes the outer future follow pendingFuture: it completes with that future's value or exception, and cancelling one carries through to the other. The catch that calls setException stays as it is. A test should check that the outer future resolves to the worker's actual result, and that a failure in the started work shows up as an exception on the outer future.